On the dealer list screen, if I pick Coimbatore, choose the RS Puram area, and then switch to a city that has no areas (for example Chennai when its area list is empty), the old area seems to stay selected. The search then still filters by RS Puram, so Chennai's dealers such as ABC Motors do not come back. A city without areas should leave the area list empty and drop any earlier choice, so the search filters by the city alone.

As I read it, the city spinner's listener fills the area spinner from the chosen city's area list. The search button then reads a remembered area, or the area spinner's selection, to build the dealer query. When the new city has no areas, the listener probably either skips the refill or empties the adapter but leaves the stored area id from the earlier choice. The next search then sends Coimbatore's RS Puram together with Chennai. I want choosing a city to always reset the area state, whether or not the new list is empty. The area spinner should end with zero items and no area should go into the query. I prefer that to quietly inserting a placeholder entry, because the same empty-list case comes up in the dealer profile and the finance enquiry form. There the screens should ask for the missing field, which is only possible if nothing stale is kept.

The test needs stored app info in which Chennai, the first city, has its area list cleared. It has to be saved back before the activity is built, because the spinners are filled from that stored info. The steps are: select Coimbatore, idle the main looper so the areas load, pick RS Puram, switch to Chennai and idle again. Then the test asserts that the area spinner is empty. After tapping search, it asserts that the dealer rows contain exactly "ABC Motors", which pins down that the stale area no longer narrows the results.